The scripted test user in StandIns can only click buttons by text, pick list rows and combo items, and press Enter in the focused window. It has no way to use keyboard mnemonics, so tests cannot check that Alt-key shortcuts such as "Alt+A" trigger the right button in our dialogs. I want a step like "Alt+A" to press that key combination in the focused window, just as "Enter" does today.

Today `user` handles each step by its prefix or text. "list:" selects rows, "combo:" sets a combo item, "Enter" waits until some button's window is focused and then uses a `Robot` to press and release VK_ENTER. Anything else clicks the button whose text matches. So "Alt+A" would fall into the last branch and look for a button labelled "Alt+A", which never exists. Clicking the target button directly would skip the mnemonic and prove nothing. The keys really have to go through the focused window.

I'll widen the Enter branch to also take steps that start with "Alt+". Both need the same focus wait through `find(AbstractButton.class, 0, …)` and the same Robot. For the Alt case I take the key from the character right after "Alt+" with `KeyEvent.getExtendedKeyCodeForChar`, which turns a letter into its key code without a lookup table. Then I press VK_ALT, press and release the key, and release VK_ALT, keeping the order nested. Only that one character is read, so "Alt+F4"-style multi-character names aren't handled; that's fine for mnemonics. The Javadoc needs the new step form. A test should show that an "Alt+<letter>" step actually fires the button that has that mnemonic.